The engine-to-domain translator for general factors still fills the domain model with outdated field names: osName, osModel, osVersion, wantsKids, height, fileName and selectedLocation. The domain types are moving to names that say what each value really is. A photo's url is not a file name, heights should state their unit, and the location chosen here is the imprecise one. The translator must compile against the renamed model and carry exactly the same values as before.

Today the translator builds DomainGeneralFactors from the brand factors and device info. It hard-codes osName to "android" and puts deviceInfo.device into osModel and deviceInfo.osVersion into osVersion. It maps wantKids from the engine into wantsKids and the height preference into height. It stores each photo's url in a field called fileName. It passes the selectedLocation helper's result into selectedLocation and the profile's heightInCm into height. The code that reads these domain objects already expects the newer names: generalFactors.platform, device, impreciseSelectedLocation, photo.url and preferences.heightInCm. The device info factory is also moving to osVersion and device. So this file is the side that lags behind.

I'm renaming at the assignment sites only: platform, device, deviceOSVersion, wantKids, heightInCm (in both the preferences and the top-level factors), url, and impreciseSelectedLocation. I could keep the old domain names and convert them at the web boundary instead. I'm not doing that, because it would leave the domain names disagreeing with the engine names and with the meaning of the data. It would also bring back the layer-by-layer renaming that the web translators are being simplified away from. The word "imprecise" also keeps this location apart from the sensitive preciseSelectedLocation that the start-transfer request uses.

The values and helpers stay as they are: agePref, heightPref, selectedLocation, and the rule that a photo with no size keeps a null size instead of zero. The comment above the constructor still mentions fileName, so it needs a look. A test should check that each domain field gets the same source value as before, that platform is "android", that a photo with no size gives a null size, and that the imprecise location fields still come through.